Scanning a business card, a web link or an express-parcel code opens the code result screen, but not the matching view: the contact, link or parcel details do not appear. Each of these scan types should open the result screen on its own view, so users see what they just scanned.

In CaptureActivity's decode handling, the "Card", "Url" and "Express" cases build the fragment-id extra key by concatenating strings. Those pieces spell "com.niot.bdp.acticities.fragmentid". The comment above them says the key must equal "com.pelredor.bdp.acticities.fragmentid", the spelling the receiver reads. The package segment differs, so the receiver probably never finds the id. Retyping the literal would only let the spellings drift apart again.

I plan to have every case use one shared constant, BaseCodeResultActivity.EXTRA_FRAGMENT_ID, the key the receiver reads. Sender and receiver then cannot disagree. I'll rewrite the comment to say the same. The default case appears to use its own literal key, which still needs a look so it goes through the same constant. "Ecode" opens its own screen and returns early, so it is left alone. A Robolectric test should scan a card, a link and an express code, start the intent the scanner sends, and check that the fragment in R.id.rl_content is ContactFragment, UrlFragment and ExpressFragment.